The same helper classes are imported from several different packages depending on the file. ToastUtils, StringDecoder and ColorUtils each come from a different place in different files. Each helper should be imported from one canonical package, so that every file refers to the same class and the imports stay consistent and easy to follow.

In MatchOdsESportsFragment, ToastUtils comes from app.toast, StringDecoder from app.decoder and ColorUtils from app.skin. Other files pull the same names from g1, nk, strings, compat, d5, theme, color, decoder, text, app.codec and app.text. The project is settling on one home for each helper: toast.ToastUtils, codec.StringDecoder and skin.ColorUtils. For this fragment that only means repointing three imports. Its call sites use the simple class names, so the body should need no edits, as long as the method names in the canonical classes match what the fragment calls. I still need to check that.

I will not add re-export shims in the old packages. That would keep the split alive. Other files still on stale paths have to move at the same time, and the old packages can be deleted once nothing references them. The real check is compilation: the fragment has to build against the new packages with no unresolved symbols.